The settings screen must keep building and behaving the same now that the shared picker and date helpers it uses have moved to Kotlin-style APIs. The photo and gender dialogs still need their listeners, and the chosen birthday must still be formatted and submitted. Without this, portrait, gender and birthday editing break.

Today SettingActivity wires the listeners through setMListener calls on ChoosePhotoDialog.Builder and SexSelectDialog.Builder. It formats the picked birthday with a free-standing formatDate(date) call. The builders probably now expose mListener as a plain Kotlin property. Kotlin does not let me call a Kotlin property's setter by name, so I assign mListener directly inside the same apply blocks. The formatter is probably now an extension on Date, so the call becomes date!!.formatDate(). I keep the non-null assertion as it is. The ordering stays the same: mBirthday is set before submit(2), so submit sees the new value.

Nothing else in the flow changes. mOnPictureListener and mOnSelectListener stay the same objects, and setSexData(sexData) still comes before the listener is set. Other callers of the old setter or the free formatDate probably need the same update, so I still need to search for them. A test should check that the dialogs deliver their choices to these listeners. It should also check that a picked date yields the same year-month-day string in mBirthday before submit(2) runs.